The screen lambdas in this class drive the composer through members that do not match the runtime API the rest of the project is moving to: a combined skip check, a raw `inserting` field, `getCompositionLocalMap`, and a boolean-flagged `endGroup`. Sibling composables are being moved to the public accessor names, and this file would no longer build against them. I want every lambda here to use that same API while keeping rendering and recomposition unchanged. That covers skipping, node creation and reuse, local lookup, and group balance for the address card, rating, queue banner and header items.

Each lambda here follows the same pattern. It computes a `shouldRun` value from the `changed` bits and asks `composerImpl.shouldExecute(changed & 1, shouldRun)` whether to run the body. Otherwise it calls `skipToGroupEnd`. Inside the body, layout nodes are opened with `startReusableNode` and the raw `inserting` field chooses between `createNode` and `useNode`. Composition locals come from `getCompositionLocalMap`. Replaceable groups close with `endGroup(false)`, and nodes close with `endGroup(true)`. The other composables that change alongside this one are moving to `getSkipping()`, `getInserting()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()`, `endNode()` and `getCompoundKeyHash()`. If this class stays on the old member names, it will probably stop compiling once those are gone.

For the skip check I want the same inline form the sibling files use: `shouldRun || !composerImpl.getSkipping()`. That drops the separate bit-0 argument. In the first lambda, `skipFlag` is still computed but nothing reads it afterwards. I need to confirm whether `shouldExecute` gave bit 0 any extra meaning, such as forcing a run. The new expression reads only `shouldRun` and the composer's skipping state. If bit 0 did matter, the siblings would have the same gap, so I'll check it once for all of them. I'll make the change mechanically here so the whole set stays consistent.

I am choosing the split calls over a boolean-flagged end. `endReplaceGroup` and `endNode` each state which kind of group they close, and the pairing against `startReplaceableGroup` and `startReusableNode` becomes explicit. That matters most in the address block. There every branch opens and closes its own keyed replaceable group inside an outer one. The row, column and box are then closed in reverse order, with the menu and primary-address title emitted between them. Every former `endGroup(false)` has to become `endReplaceGroup()`, and every `endGroup(true)` has to become `endNode()`, with none mixed up. A wrong swap inside one branch would unbalance the slot table only on that branch. The existing comment still says "endGroup(true)". It describes the old name, but the ordering it explains still holds.

There are several edge cases. In the queue-item lambda, both branches of the placeholder `if` open a group, and one shared `endReplaceGroup()` follows them. That has to remain a single close. The empty branches that only open and close a keyed group, such as the `phoneNumber == null` path and the blank-phone path, must keep their keys so stored slots stay aligned when the branch taken changes. The `inserting` check must still run after `startReusableNode` so that the first pass creates nodes and later passes reuse them.

Nothing else in this class needs new types. The restart-scope handling lives outside the parts I'm touching. The sibling files move `endRestartGroup` results to `ScopeUpdateScope` with `updateScope(...)`. If any lambda here registers a restart block, it needs the same treatment, and I still need to look for that. `compositeKeyHash` is read as a field in this file, while the siblings switch to `getCompoundKeyHash()`. Whether that field survives the API change also needs a check.

A test should cover first composition and recomposition of the address card with `selected` null and non-null. It should also cover each of the four address branches and a primary versus non-primary entity. In every case it should assert that no group imbalance is reported and that nodes are reused rather than recreated on recomposition. A second check should confirm that a lambda with unchanged inputs skips when the composer is skipping, and that it runs when either `shouldRun` is true or skipping is false.